The personal-info edit screen does not use the standard Fragment API. It calls single-letter methods whose meaning is unclear for its context, arguments and host activity. It overrides a hook named e0 rather than the stop callback. It builds its link dialog through methods named b and c. Its form handler comes from a package the rest of the app does not use. This makes the screen hard to read and easy to break. It also leaves open whether pending requests are really cancelled when the screen stops. The screen should rely on standard lifecycle and context calls, like the sibling fragments now do.

Today the fragment gets its context through t() in the link dialog and the spinner adapters. In its setup code it gets the host through m() and the arguments bundle through r(). The stop-time cleanup sits in an override called e0(), which calls super.e0() and then cancels requests tagged with PersonalInfoEditFragment.class.getName(). The AlertDialog.Builder is driven by b(main_layout) and c(). None of these names say what they do. Whether e0() is really invoked as the stop callback depends on what XmlBaseFragment declares, and I still need to check that. The Javadoc on loadPersonalInfo even points readers to "the cancel in e0", which ties documentation to a name nobody can interpret.

The underlying need is consistency with the framework and with the neighbouring fragments. AddAddressFragment is moving from a(...) to onCreateView and onViewCreated, and from m() and r() to getActivity() and getArguments(). The new AddressFragment, CustomizationFragment and DescriptionFragment are written against the standard names from the start. So this screen should follow the same mapping: t() becomes getContext(), m() becomes getActivity(), r() becomes getArguments(), e0() becomes onStop(), and the builder calls become setView and show.

I also want to drop the dependency on core.mobile.app.cart.CustomerInfoPresenter and use CustomerProfileEditor from app.cart, which fits the app.* packages the rest of the imports use. I could keep the old presenter and only rename the lifecycle calls. But the field type, the constructor call and binding.setHandler would then still point into a package that stands apart from everything else. It is cleaner to switch both together. The constructor shape stays (context, binding, dirName), and it is still built after the view exists and set as handler before loadPersonalInfo runs. That ordering matters because the editor needs the binding. I still need to confirm that setHandler on CustomerProfileBinding accepts the new type. The layout's handler variable probably has to declare it too.

Behaviour should otherwise stay put. The context field is still assigned first, because the editor, loadPersonalInfo and the parse methods all read it. dirName stays null when the arguments are missing or lack IntentKeys.uploadUrlKey, and it is passed on as is. Read-only mode still disables inputs before loading. The request tag and the cancel tag remain the same class-name string, so they still match.

There are edge cases in the link click. The dialog builder is still guarded by a getContext() != null check. The LinearLayout and WebView, however, are constructed from getContext() before that check, exactly as they were with t(), so ordering there is unchanged. Spinner adapters now take getContext() directly. They run while the view is alive, so that matches the earlier calls. getArguments() is called three times in the uploadUrlKey check, which is harmless.

A test should pin down several things. Stopping the fragment cancels requests under PersonalInfoEditFragment's class name. Arguments without uploadUrlKey still reach the editor with a null dirName, and a present key is passed through. The editor becomes the binding's handler before the form loads. Tapping a URL span opens a dialog whose view holds a WebView loading that URL. The country and customer-type spinners are still populated and preselected.